The constructor null checks in LorranorBlinkPresenter, and in the other classes built the same way, call a helper whose name, g.a, says nothing about its purpose. They should use the standard Kotlin runtime parameter check. A null argument should still stop construction with an error naming the parameter.

Today the constructor tests each of lorranorDependencies, lorranorSheet and schedulersProvider against null. On a null it calls g.a with a label, then runs throw null. That way construction ends either way, and the fields are assigned only when all three are present. I want to keep that control flow exactly. I will swap the helper for Intrinsics.checkNotNullParameter, passing null as the value and keeping the same label, and leave throw null in place as the fallback. I prefer this to rewriting the branches into explicit exceptions because the same shape is repeated across many classes, and a mechanical, uniform replacement keeps the set consistent.

The labels stay as they are. The first two do not match their parameter names, which is worth a separate look. The import moves from h0.k.b.g to kotlin.jvm.internal.Intrinsics. The sibling classes need the same swap, and so does the comment in LinkingModule that mentions g.a.

A test should pass null for each parameter in turn and assert that construction throws. It should also check that the message contains the expected label, and that valid arguments construct normally.